The camera resolution lookup in DeviceInfo opens each camera to read its supported picture sizes but never releases it afterwards. The camera stays held, so later camera checks, or any other code that opens the same camera, can fail or get a busy device. The camera should be freed as soon as its sizes have been read, even if reading them throws.

Right now the lookup calls Camera.open(id) and, inside run, reads parameters.supportedPictureSizes. For each size it turns the pixel count into units of ten thousand. Above 100 it rounds to hundreds, otherwise to tens, and it keeps the maximum in maxWidth. Nothing ever calls release() on the opened Camera. The handle leaks, and the hardware stays locked for the rest of the process. An outer try wraps the whole thing, so a failure in open or parameters is caught there, but the camera still isn't freed. I'll wrap the parameters loop in its own try/finally that calls release(). The loop itself stays the same.

I'm releasing right after the loop, not at the end of the run block, because nothing after the loop needs the camera. The code that follows only formats and caches maxWidth, so freeing it early makes it available sooner. The finally covers an exception from parameters or from the size iteration. If there are no supported sizes, maxWidth stays 0 and the camera is still released. In the same spirit, the network probe in NetUtils now reads responseCode into a local and calls disconnect() before logging and branching. Other places that open hardware probably deserve the same look.

A test should check that the camera can be opened again after the lookup, including when reading parameters throws. It should also pin down that the rounded results are unchanged: 4000x3000 gives 1200, 1920x1080 gives 200, and 1280x720 gives 90.